Alignment actions in the layout editor fail when the selection includes a component that has not yet been placed in the layout. It should be possible to compute alignment state and apply alignment even then, with unplaced components simply skipped instead of causing an error.

In AlignmentAction, both the loop that checks whether every selected component already has the requested alignment and the loop that applies it call groupModel.getComponentNode(name) for each FormComponent. The result goes straight into aligner.getAlignmentFlags(node, axis). For a component with no node yet, getComponentNode probably returns null, and passing that on most likely throws. I could filter the selection up front, but a null check at each lookup is more local and keeps the rest of the iteration unchanged.

The semantics differ per loop. In the "all aligned" check, an unanchored component cannot count as aligned, so I set allAlignment to false and continue. In the apply loop I just skip it. Other files may also need a look at how unplaced components get nodes. A test should select one placed and one unplaced component. It should check that no exception is raised, that the action does not report the selection as all aligned, and that the placed component's alignment is still handled.